The logged-in user's id is read through an accessor named `getSessionKey()`, which hides what callers actually want. Pay flows, download recovery, reading, history and URL builders all treat the value as a uid. Callers should read it through an accessor whose name says it is the user id.

Across the code, `AppPreferences.getSessionKey()` is used wherever a user id is needed. Here, the account-pay path hands it to `AccountPayChecker`, and the study-card path passes it to `rechargeHelper.start` along with `getAppVersion()`. Other places assign it to locals named `uid` or `userID`. The tests assert it equals values like "100001" and "u101" after login, and "" after logout. So the value is the uid, and the name misleads anyone reading the payment code. I would expect someone to think a session token goes to the payment checker.

I'm switching every caller to `AppPreferences.getUid()` rather than keeping a parallel alias, so both names don't linger. That means touching all call sites, including `PayWebH5Activity`, `ApiRequestBuilder`, the URL factories, and the login and settings tests. The returned value should stay the same, so behaviour is unchanged. The tests should keep pinning the post-login uid and the empty string after logout. I still need to check whether `getSessionKey()` itself is removed or kept, and that no callers remain.